The alarm screen leaks resources. While it sets up the alarm sound, it creates a media player and then replaces it with another one, and the first is never released. The file descriptor opened for the song is never closed. The three pulsing button animations repeat forever and keep running after the activity is destroyed. Each alarm that goes off leaves a native player, an open descriptor and live animators behind. They hold on to the destroyed activity and use battery. Dismissing the alarm screen should free all of these.

When the alarm sound starts, the activity assigns `new MediaPlayer()` to `mediaPlayer` and then, on the next line, assigns it again from `MediaPlayer.create(this, R.raw.music_1)`. The first instance is dropped without `release()`, so its native player stays allocated until finalization, if it ever happens. After that, `reset()` and `setDataSource` are called with the offset and length of `song_descriptor`, which is probably an asset descriptor from the resources. Nothing ever closes it. Further down, the accept, decline and discard buttons each get a local `AnimatorSet` (`scaleDown`, `scaleDown2`, `scaleDown3`) built from object animators with a repeat count of -1 and REVERSE mode. These never end on their own. `onDestroy` only calls `super.onDestroy()` and `stopAlarmSound()`, so the sets keep ticking and keep the button views, and through them the activity, reachable.

The cleanest fix for the player would be to drop the throwaway construction altogether. I keep the block as it is and call `release()` on the fresh instance before it is replaced, which keeps the edit small. The descriptor can be closed right after `setDataSource` returns, because the player does not need the caller's descriptor to stay open once that call succeeds. The close sits inside the existing try, so the exception path still needs a look.

For the animations, the sets must be reachable from `onDestroy`, so they become fields instead of locals. Then `onDestroy` cancels all three after stopping the sound. Cancelling is better than `end()`, because `end()` would jump to a final value on views that are going away anyway. This assumes the animation setup always runs during `onCreate` before any destroy can happen. If it can be skipped, the fields would be null in `onDestroy`, so I still need to check that path.

Related work elsewhere makes `MainActivity` survive recreation. It picks up its fragment again from the fragment manager, and `ViewAnimator` clears finished sets from its maps. Those changes come with their own tests. For this activity, a test should destroy it and then check that none of the three animator sets is still running. Ideally it should also check that the alarm sound setup leaves only one player alive.